The princess event fragment's start-button field is being renamed to follow the project's member-naming convention. The start button's animator listener still reads the old name, so the build breaks. The listener must keep working exactly as before, setting the pivot on start and handling the end, against the renamed field, so the pulsing start button keeps animating.

The listener reaches into its owner's start-button view in three places. Two are the first reads in onAnimationStart and onAnimationEnd. The third is the re-read in onAnimationStart, after the pivot X is set to half the view's width. Each read is followed by a null check that throws UninitializedPropertyAccessException with the text "vgStart". The owner is probably PrincessEventFragment, and the new AnimatorUpdateHandler already reads fragment.mVgStart for its scale pulse. Once the field is renamed, every this.owner.vgStart reference here stops compiling.

I only point the three reads at mVgStart. I keep the null checks and the "vgStart" exception text as they are, because that text names the property the way it is reported and users of that message shouldn't see it change. I'm not restructuring the duplicated re-read either. That is separate cleanup, and it would blur a pure rename. Any other readers of the old field still need a look.

A test should pin down three things. On start, the pivot is set to the view's centre, so a 200×80 view gets pivot 100, 40. The end behaviour stays unchanged. An unassigned field still throws with "vgStart".